In the result screen's sort menu popup setup, the code uses bare magic numbers: -1 and -2 for the popup's width and height, and 0 for the background colour. A reader has to know Android's internal values to see that these mean full width, content height and a transparent background. Readers should be able to tell the intent at a glance, with behaviour unchanged.

The popup is built with `new PopupWindow(menuView, -1, -2, true)`, and its background is `new ColorDrawable(0)`. The nearby comment says "Full width and content height", and -1 and -2 are the literal values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The 0 is the ARGB value of `Color.TRANSPARENT`. So I can swap in the named constants without changing behaviour. The popup stays full width and wraps its content. Its background stays a fully transparent drawable, which is still needed so that outside touches can dismiss it. The comment about `setFocusable(false)` turning focus back off still holds, because the constructor still passes true.

The only other change is adding an import for `android.graphics.Color`. `ViewGroup` is probably already imported in this activity, but I should check. There is nothing new for a test to pin down. A quick manual check that the sort popup still spans the screen and closes on an outside tap is enough.